The dialog fragments pass raw integers to Android APIs: window feature 1, key codes 24 and 25, action 0, and layout height -2. Readers have to rely on nearby comments to know what these mean, and the numbers are easy to get wrong when the code is edited. Use the framework's named values instead, with no change in how any dialog looks or behaves.

In AddingDialogFragment, onCreateView calls requestWindowFeature(1) to drop the title bar. The key listener checks keyCode 25 or 24 and compares getAction() with 0 before it forwards the event to the activity's onKeyDown. Every other key is consumed. These literals are exactly Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and ACTION_DOWN. Swapping in those names changes no value, so behaviour stays the same. I need the android.view.Window import for this. LossConnectDialog, ConfirmCheckDialog and MessageDialog use the same requestWindowFeature(1) pattern, and MessageDialog sets params.height = -2 where WindowManager.LayoutParams.WRAP_CONTENT means the same thing. I replace those too, so the dialogs stay consistent. Other dialogs in the project probably still need checking.

I am keeping this pass narrow. The `!= 1` action check and setStyle(3, 0) still use literals, and the comments that quote the numbers remain. Those are worth a follow-up but are not needed here. Since the compiled values do not change, a test only needs to confirm behaviour: the dialogs still show without a title, volume up and down still reach the activity on key down, and other keys are still swallowed.